The factory-info edit screen misbehaves in several ways. A factory with no logo still shows an empty slot in the logo grid. A picked photo whose path has no file extension breaks the upload. When the submit request fails, the loading dialog stays on screen even though the error toast appears. A retried submit carries image URLs left over from the failed attempt. Granting permissions from the logo picker can resume the wrong flow. Editing factory info should work cleanly on the first try and on a retry.

When data arrives, the screen wraps `data.shop_logo` in a one-element list and hands it to `logoLayout.setData` even if the value is null or empty. The grid then treats that as one image, so the user sees a blank logo and may be blocked from adding one if the grid counts it against its limit. I will add the logo only when `TextUtils.isEmpty` says it is present, so a missing logo gives an empty list. I prefer this to filtering inside the layout, because the shared grid is probably used elsewhere with other rules.

For the upload, the cache file name takes its extension from `photoUrl.substring(photoUrl.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which stops the whole upload. I will fall back to ".jpg" when the index is -1. A dot inside a directory name would still give an odd suffix, but that does not crash, and the file is only a temporary copy.

On submit, `uploadDialog` is shown, but `onDataOrNetError` only logs and shows a toast, so the spinner covers the screen and the comment's promise of "another attempt" is hollow. That callback needs to dismiss the dialog. Retrying exposes a second problem: `imageUrls` and `logoUrls` are never reset, so keys collected on the first attempt are sent again along with the new ones. I will clear both lists right after the dialog is shown, before either the direct `submitInfo()` path or the token path runs. That also makes the text-only path submit truly empty lists, and its comment should say so.

Last, `pickLogoImages` uses `@PermissionRequest(1)`. Probably the cert picker also uses 1, so after a grant the library re-invokes the wrong method. I will change it to 3. I still need to confirm that 3 is free and matches the logo picker's result code.

A test should check four things. A null `shop_logo` gives an empty logo grid. A path without an extension uploads without an exception. A failed submit leaves no dialog showing. A second submit sends only the current URLs.